The click handler that serves the device-add, device-select, video-list and key-setting screens is cluttered with statements that do nothing. They read static fields into locals that are never used, such as the main handler, request codes, initial-state and no-action constants, and the device map. Some also call getClass() on objects only to discard the result, and a few imports exist only for these. This noise hides the real control flow around connecting, selecting and opening files, and it draws unused-variable warnings. The handler should contain only statements that matter, with its behaviour unchanged.

Today the handler in ActionClickListener mixes real work with dead statements. In the device-add branch it calls deviceConnector.getClass(), assigns DeviceManager.devices to an unused HashMap local, calls bluetoothManager3.getClass(), and reads DeviceAddActivity.mainHandler into a Handler that nothing uses. The select branch reads DeviceSelectActivity.REQUEST_CODE into requestCode. The video branch reads VideoListActivity.INITIAL_STATE. The key-setting branch reads KeySettingActivity.NO_ACTION just before returning. None of these values reaches a call, a condition or a return value. They only leave behind the Handler, HashMap and VideoListActivity imports.

Before deleting them, I check which ones have side effects. A getClass() call on a reference does one thing: it throws if the reference is null. For bluetoothManager3 that check adds nothing, because the next statements dereference it anyway on a path where mac has already passed isValidAddress. deviceConnector is different. Its getClass() currently runs before the address check. If deviceCallbacks were ever null and the address invalid, the code would throw today, whereas afterwards it would fall through to dismissing the loading dialog. On the valid path, devicesByMac.put dereferences it anyway. I think deviceCallbacks is probably always set when this runs, but I'll confirm where it is assigned. The static reads could in principle trigger class initialization. The int constants are probably compile-time constants and inlined. mainHandler and DeviceManager.devices belong to classes that are very likely already initialized here, since a DeviceAddActivity instance is in hand and DeviceManagerHolder.instance is read right after. I'll still look at the DeviceManager static initializer to be sure.

I'm deleting these statements outright rather than putting them to use. Wiring requestCode into startActivityForResult, or making the key-setting early return do something with noAction, would change behaviour in a change that is meant to be cleanup only. I'm leaving context.getClass() in the video branch alone for now, because context is used directly afterwards and that call needs its own look. The comments describing the invalid-address path and the holder registration stay, since they still describe the code accurately.

The same pattern shows up in the files that touch DeviceManager. EventViewModel, DeviceViewModel, CallbackRouter, the d_2 runnable and DeviceConnectionCallback each have unused DeviceManager.devices locals, stray constant reads or bare getClass() calls. Those need the same treatment, along with their now-unused HashMap and DeviceManagerHolder imports, so the cleanup stays consistent. After that, each import removal needs to compile cleanly. In particular, HashMap must really have no other use in each file.

A test should pin down that the behaviour stays the same. With a valid MAC, the DeviceAddHolder is registered in devicesByMac under that address before the connect call, and DeviceManagerHolder.instance.address is set to the MAC. With an invalid address, the loading dialog is dismissed only when the activity is not destroyed, and the failure toast still shows. For key-setting positions beyond those handled, nothing is applied to the view model. Opening a video still fires the VIEW intent for the file path.